The null-parameter checks in HomeViewModel, in its constructor and in addDeviceToken, call com.microsoft.clarity.Gk.q.h, a helper whose name says nothing. They should use the standard Kotlin intrinsic, so the intent reads clearly and matches the rest of the codebase.

Today the HomeViewModel constructor passes homeRepository and inventoryTimelineRepository to com.microsoft.clarity.Gk.q.h together with the parameter name. addDeviceToken does the same for token. The call pattern, a value plus its parameter name, looks like Kotlin's checkNotNullParameter. The helper's name is unclear, though, and nothing in it says it is a null check. The same helper is being swapped out across many other classes, including Compose lambda invoke methods and PDFListRequest, so this file should follow the same convention.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same message strings. The assignments and the coroutine launch in addDeviceToken stay as they are, so only the check call itself changes. I'll write the fully qualified name rather than an import, to match the other inline call sites. I'm assuming that q.h throws on null the way the intrinsic does; that still needs a quick look before I rely on it.

A test should pin down that passing null for token, or for either repository, still throws before any state is assigned, with a message naming the parameter.